The telnet server keeps its client connection threads in a raw, untyped list, and the code that walks that list, both when registering a new client and when the server loop shuts down, needs casts on every element. The compiler emits unchecked warnings, and nothing stops a wrong type from going in. The list should be declared with its element type so the casts and warnings go away, with behaviour unchanged.

Right now TelnetServer declares `threads` as a raw `List` and builds it as a raw `ArrayList`. When a new connection thread is registered, the code iterates `threads` with a raw `Iterator` and casts each element to ClientConnectionThread. It collects the dead threads into a second raw list, then removes them in a later pass, again with casts. It works in two passes because removing entries during iteration would throw ConcurrentModificationException. ServerLoop walks `owner.threads` the same raw way to close every client during shutdown. The only real cause is the missing type parameter. I'll parameterize the field, its initializer, the local list and the iterators with ClientConnectionThread, and drop the casts. I'll keep the two-pass removal as it is rather than rewriting it with Iterator.remove, so the logic stays exactly the same.

ServerLoop needs a matching change for its shutdown iterator. While I'm in that file, the `allowedIps` loop casts to `List<AllowedIpEntry>`. That cast looks redundant, probably because the config field is already typed, but I should check before removing it. The `.toString()` on the host-address string is a no-op. A test should confirm that dead threads are still pruned before a new one is registered, and that shutdown still closes every live client.